The composable content lambdas, the equipment toolbar slot among them, still cast their composer to the unclear `h_2` type and call cryptic `s()`/`y()` methods. They should use the real Compose runtime `Composer` API so the skip logic reads clearly and matches the other screens.

Right now `EquipmentToolbarContent.invoke` casts its first argument to `runtime.snapshot.h_2` and follows the usual skip rule. If the changed flags masked with 11 equal 2 and `composer.s()` is true, it calls `composer.y()`. Otherwise it builds the dialog header, whose close icon runs NavigateBackAction. The names `h_2`, `s` and `y` make it hard to see that this is the standard skipping check. I'm swapping the cast to `androidx.compose.runtime.Composer` and calling `getSkipping()` and `skipToGroupEnd()`, which is the meaning the branch already relies on. The `(intValue & 11) == 2` test and the else branch stay untouched.

I'm doing the same in the sibling content classes: equipment title, language, settings, connection, device custom name and share details. Where they hold state, `m3_2` and `p1_2` become `State` and `MutableState`. Renaming only this file would leave the composer typed two different ways. Other files still import `h_2`, so I need to check that nothing else depends on it before removing it. A test should check that an unchanged-flags call with skipping enabled goes to `skipToGroupEnd` and does not build the header.